Two comments in the letter icon adapter refer to methods by opaque names, a() and b(). Readers cannot tell which methods they mean. The comments should name the real adapter methods, getItemCount() and onCreateViewHolder(), so the reasoning behind the indexing and the cast is clear.

In bindLetterViewHolder, a comment says the position stays below the array length because the same array is what a() counts. In onBindViewHolder, another says the cast to LetterViewHolder holds because b() always creates one. Neither a() nor b() means anything to a reader. The methods they clearly mean are the RecyclerView.Adapter overrides getItemCount(), which probably returns the length of iconData.getAvailabilityStatus(), and onCreateViewHolder(). I should check both in this class before relying on the comments. Only the comment text changes.

I could rename methods instead, but the adapter overrides use framework names already. So only the comments need the real names. The indexing and the cast stay as they are, and behaviour does not change, so no test is needed. No other files change alongside this one. I still need to check whether other comments in this class cite the same short names and should get the real names too.